The timestamp variables across the step-tracking screens use padded, odd spellings such as nowwwwTime and zoneeeTime. These are hard to read and to search for. They should get plain names, used consistently everywhere, while behaviour stays exactly the same.

In RecordActivity, the field nowwwwTime holds the current time in seconds. It is set in onCreate by parsing DateUtils.getStringToSeconds(DateUtils.getCurrentDateTime()). The same spelling, along with zoneeeTime for today's midnight, shows up as fields and locals in PersonalActivity, MainActivity, HzAcitivity, FragmentAnanlysis and FragmentStatu. The repeated letters carry no meaning. Why they are spelled that way is unclear, and the inconsistency makes grepping and reading the time-window code awkward. I'm renaming to nowTime and zoneTime everywhere in one pass rather than file by file, so the codebase doesn't end up with mixed names.

This is a pure rename, so values, units (seconds) and call arguments stay the same. In RecordActivity I need to check every remaining read of nowwwwTime further down the class and rename it too. Otherwise compilation fails. I should also check that no existing member or local is already called nowTime or zoneTime in these classes, which would cause shadowing. Comments that mention the old names, such as the ones in FragmentAnanlysis and FragmentStatu, get updated. A clean build is the real test, since runtime behaviour is unchanged.